The new Up screens, such as the welfare center lists, send their actions through the shared action router. They call it by a different entry name than the outside-link entry, and they use type 13 to mean "open a web page". The router does not handle 13 today, so those taps do nothing.

Right now the router's public entry `handleAction` only forwards to `route`, which is public too. Inside `route`, a switch on the action type opens `WebViewActivity` with `getWebUrl()` for code 1005. The Up screens call the router under the name `route` and send 13 for the same web page action. Because the switch has no label for 13, that action falls through unhandled. I could translate 13 into 1005 at every Up call site. It is simpler to add 13 as a second label on the existing 1005 case, so both codes share one body. I also add `handle` as a thin delegate to `route`, next to `handleAction`, and I reword the doc comment to cover both callers.

I need to check that 13 is not already a case label in that switch, since a duplicate label would not compile. I also need to check that no other screen uses 13 to mean something else. A test should show that a type 13 action opens the web view with its URL, just as 1005 does. It should also show that `handle` and `handleAction` both reach `route` and behave the same.